The per-cell rotation value that the cell update parser reads from the server is handled under names that call it a size or weight (interpSize, reportedWeight, interpolatedSize, prevSize, targetSize, seed). It is really an angle, and GameScreen uses it to rotate skins and eyes. This misleads anyone reading or changing the parser, Cell or the renderer. The names should say what the value is, and behaviour should stay exactly the same.

The parser reads one byte after the flags and scales it from 0..255 to about 0..360 with the factor 1.4117647. It stores the result in interpSize, through a temporary called reportedWeight. That value goes into startInterpolation, and for new cells also into interpolatedSize. Cell.interpolate lerps from prevSize to targetSize over "seed" milliseconds. GameScreen then draws the texture and eyes with rotation -interpolatedSize - 90. So the value is plainly a rotation in degrees and has nothing to do with the real size, which is handled separately through targetSizeBase, startSize and size. The naming hides that, and "targetSize" in Cell easily gets confused with the targetSize local in the parser.

I'll rename the local to angle and drop the temporary. In Cell, the three fields become targetAngle, angle and prevAngle, and seed becomes interpolationMs, with time1/time2 renamed to elapsed and moveDuration. GameScreen's draw calls have to follow the field rename. Any other readers of interpolatedSize, prevSize or the old targetSize probably need the same update, so I'll grep for them. startInterpolation's body probably refers to the old fields too and needs a look. This is a pure rename. A test should check that a given byte still produces the same angle, that a new cell's angle equals the parsed value, and that the interpolation timing is unchanged.